On the console, `/newwind config <list> add minecraft:husk` and the matching `remove` are rejected. Namespaced ids only work if the user wraps them in quotes. Config list entries are mostly namespaced ids, so add and remove should accept `minecraft:husk` typed plainly.

The `add` and `remove` subcommands in the list-editing builder read their `value` argument with `StringArgumentType.string()`. Unquoted, that parser reads a single word made only of characters such as letters, digits, `_`, `-`, `.` and `+`. The colon in `minecraft:husk` ends the word, and the leftover `:husk` makes the command fail. One option is a resource-location argument type. But the same builder serves every list kind through `suggestionsFor(kind)`, and `remove` suggests from `currentEntries(cfg)`. A type that only parses ids could probably break kinds that hold other values.

Switching both to `greedyString()` keeps the value a plain string and takes the rest of the input. That works here because `value` is the last argument before `executes`. As a side effect, anything after the id, including spaces, now becomes part of the value. The `runAdd` and `runRemove` checks probably still need a look to see how they handle that. The test should boot a dedicated server and run both commands from the console with `minecraft:husk`. It should assert each returns 1, and that `SPAWN_EXTRA_MOBS` contains the entry after `add` and no longer contains it after `remove`.